ServiceFactory8 and its sibling factories in app.ads2 still type their injected suppliers as Provider4. They also assign ExecutorPools.defaultPool to SharedToken, which no longer matches the pool's type. The factories should use the shared playcore provider type and the pool's real executor type, so the package compiles and stays consistent.

ServiceFactory8 keeps two suppliers, primarySupplier and secondarySupplier, both typed Provider4, and takes them in its constructor alongside kind. In the default branch it pulls a RateLimitedRefresher from primarySupplier and reads ExecutorPools.defaultPool into a local typed SharedToken before the Preconditions null check. Some of the sibling factories do the same thing with other local types: BackgroundExecutor, AdExecutor and ThreadPool. Those mismatched local types point to the pool's declared type having settled on PoolExecutor, and the suppliers across the package are moving to playcore.Provider2.

I'll import playcore.Provider2, retype both fields and the constructor parameters, and make the pool local a PoolExecutor. I'm not wrapping or casting around the old types. The other factories are being changed the same way, so a local cast would just leave this file as the odd one out. The switch logic, the casts on get(), and the null check stay the same. Callers that construct ServiceFactory8 probably need to pass Provider2 instances, and that still needs a look. There's no behaviour to test beyond the package compiling cleanly. If there is a test, it should check that the default branch still receives the non-null default pool.